Parsing records from JSON fails when an array element is not a plain string. A number, a boolean or a JSON null in a list such as fldOperation, or a non-object entry under VirtualFields, throws an exception and the whole record is lost. These entries should be read leniently, as their string form, across all record and type classes.

When it fills _fldOperation, the code reads each element with JSONArray.getString(i). Where jobject is null, meaning the VirtualFields entry is not an object, it passes arrayObject.getString(i) to T24TypesConvertibleHelper.toJson. The JSON library probably makes getString throw when the stored value is not a String. So an unquoted number or a null coming from the server aborts the whole conversion. That is too strict for data whose fields are textual anyway. Switching to optString(i) keeps the same loop structure and should return the value's string form without throwing. For JSON null or a missing index it most likely returns an empty string, which then goes to DynTreeWalker or toJson. I should confirm the helper handles an empty string cleanly. I prefer this to wrapping each call in try/catch, which would just drop the element.

The same getString pattern appears in many generated-style classes. These include RfRtpCustomerPreferencesRecord for override, inputter and dateTime, and also ExpCcyClass, RoutineClass, ConsolKeyClass and others. All of them need the identical swap so that behaviour stays consistent. A test should feed a fldOperation array that mixes a string, a number and a null, and should check that parsing succeeds. It should also check that the number keeps its text and the null yields an empty entry. A non-object VirtualFields element should be covered the same way.